When fetching the timer fails before any view is attached (for example, when the user has no domain yet), the remove-timer referrer dialog shows loading on attach and stays stuck there forever. A view that attaches after such a failure should be closed instead.

Right now onError only closes the view if getView() is non-null, and nothing records that the failure happened. onViewAttached replays a cached timer if there is one and otherwise calls onShowLoading. So when create() fails before a view attaches, the later view sits on loading with nothing left to resolve it. I'll add a failed flag that onError sets. onViewAttached checks it after the timer branch and calls view.close(). That mirrors how the timer result is already cached and replayed, and it's simpler than trying to defer the error itself. destroy() has to reset the flag next to timer = null, so a fresh create starts back at loading.

The test builds a presenter whose user has a null domain and calls create() with no view. It clears the log, then attaches a view and asserts that the only logged entry is "early close". That pins down both parts: the close happens on attach, and no loading call comes before it.